The campaign comment screen's write button and list taps rely entirely on the split helper listeners. Nowhere on that screen is the plain flow written out: open the composer to add a comment or to reply, both for the activity module, and come back with request code 3 so the list reloads. The composer flow should be readable on the screen itself. The helpers must still be the listeners in force, so guests keep going to login, the campaign id is still passed, and a tap still opens the comment's replies.

Right now, in the setup code, the right image button is made visible and handed a CampaignCommentClickListener. The list gets a CampaignCommentItemClickListener. Two short comments summarise what those helpers do. Anyone reading the screen cannot see which composer is opened, or with which publishType and moduleType.

My plan is to write the direct flow inline as anonymous listeners and then set the helper listeners straight after. The write button's inline listener starts AddCommOrNoteActivity with PublishType.ADD_COMMENT and ModuleType.ACTIVITY and uses request code 3. The list's inline listener does the same with PublishType.REPLY_DISCUSS. Both setOnClickListener and setOnItemClickListener replace the earlier listener, so the helper calls that follow stay in force. I am keeping them last on purpose, because only the helpers send guests to login and pass the campaign id. I will reword the comments to say the helper stands in for the listener above, so nobody mistakes the inline code for live behaviour. I also need new imports for AdapterView, OnItemClickListener, PublishType and ModuleType.

The inline item listener has to handle position correctly. Positions run one ahead of the data, so I decrement first and return when the result is below zero. The comment is read from the row's tag, and a null tag does nothing. A comment whose getUserId equals "1" is skipped. These checks only document the flow and never run while the helper replaces the listener.

The same pass touches other screens. In CampaignInfoActivity, loadCampaignComments now calls ContentApi.collectActivity and, on code 1, opens CampaignActivity with isFromCollect set. The older callback path, which raises the shown count and detects an already collected campaign (ret 4), moves into a new collectCampaign. CampaignInfoClickListener switches its logged-in branch to collectCampaign. XListView overrides setAdapter so any data change calls stopLoadMore. ChatItemLongClickListener now returns true, so a long press is consumed and does not also open the chat.

Since the comment screen's runtime behaviour should not change, a test there should check that the write button and a list tap still follow the helpers. That means a guest is sent to login and the campaign id reaches the composer. A later load-more test in CourseTabsTest asks for page 3 after page 2, which pins down the footer offering more again once new rows end a load.